Background work, such as loading a topic's lessons after a topic card is tapped or loading a page's videos, is started through the unclear `com.silencedut.taskscheduler.d_2.a`. It should go through a clearly named task scheduler entry point, so readers and maintainers can tell these calls run in the background. Behaviour should stay unchanged.

When a topic-page card is clicked, `CardClickListener` shows a non-cancellable `KProgressHUD` with the loading label. It then hands a `TopicLoadTask` (channel, activity, progress) to `com.silencedut.taskscheduler.d_2.a`. `VideosPageChangeListener` starts its `VideosLoader` the same way. The name `d_2.a` says nothing about what it does. I am switching both call sites to `TaskScheduler.execute`, so each reads as "run this task in the background". Other call sites in the project probably use the old form too and need the same update. I still need to check that `TaskScheduler.execute` exists with a signature that takes these tasks.

The task objects, the HUD setup and the early `return` stay exactly as they are. Only the dispatch call changes. I could have added a local helper that wraps `d_2.a`, but that would keep the unclear name alive underneath it. A test should confirm two things: tapping a topic card still shows the HUD and runs `TopicLoadTask` off the main thread, and switching pages still runs `VideosLoader`.